Several list and home screens use misleading or meaningless names. Scroll callback parameters are called i, i2 and i3. A storage list result is called adModels. Paged results are called storageAttrResponse even when they hold RequareModel rows. Names should say what the values are, so readers are not misled.

In HomeFragment the scroll listener's onScrollChange takes (View, int i, int scrollY, int i2, int i3). Only scrollY has a real name, even though the other three are the horizontal position and the old positions. The getMainStorageList callback names its List<StorageModel> adModels, which reads like advertisement data. The same naming problem probably runs through the sibling list fragments: storageAttrResponse is used for plain pages of StorageModel and RequareModel, RequareListFragment reuses smList and sia, and both item adapters keep a field called newsList.

I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, and calling the storage result storageModels. This is a pure rename with no behaviour change. The clamp of scrollY into 0..300 and the rebuilding of StorageItemAdapter on each success stay as they are. The related files get matching renames, including the class comment that mentions smList. No new test is needed beyond confirming that the project still compiles and the lists render as before.